If the splash screen is closed before its 2000 ms delay ends, for example by backing out or otherwise destroying it, the pending hand-off to SplashNavigator still fires afterwards. Navigation can then start from a dead activity. The delayed navigation should be cancelled when the splash screen goes away.

Right now onCreate builds a Handler on the main looper as a local variable and posts a SplashNavigator runnable with a 2000 ms delay. After onCreate returns, nothing keeps hold of that handler. So nothing can cancel the post. If the activity is destroyed first, the runnable still runs and holds a reference to the destroyed activity until then. It probably also pushes the next screen on top of whatever the user went to instead.

The fix I'm going for is to move the handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler. I could keep a reference to the runnable and remove only that one. But this handler exists only for the splash, so clearing all of it is simpler and stays correct if more posts are added later. A test should destroy the activity before the delay runs out and check that no activity is started.